In FolderListFragment2, several local names make the video list adapter hard to read. The delete-confirmation callbacks call their dialog parameter `e2`. The share method takes a path argument named `fileprivder`, which is unclear and misspelled. Maintainers want names that say what each value is, so the adapter is easier to follow and review. Behaviour must stay exactly as it is.

Inside the VideoAdapter in FolderListFragment2, the delete button opens a SweetAlertDialog with a confirm listener and a cancel listener. Each listener's `onClick` gets the dialog as a parameter named `e2` and calls `dismissWithAnimation()` on it. The confirm listener then builds a `File` from `videos.get(position).path` and deletes it if it exists. `shareVideo` takes a string named `fileprivder`, wraps it in a `File` and passes it to `FileProvider.getUriForFile` with the package name plus ".provider" as the authority. Nothing here is broken; the names simply don't say what the values are.

I'll rename the listener parameters to `dialog` and the share argument to `filePath`, since it is the path of the video file. This matches the naming cleanup going on in the other classes. Each parameter is local to its method or anonymous class, so renaming it is safe. I still need to check that `dialog` doesn't shadow any field or outer local used inside those callbacks. Callers of `shareVideo` pass arguments by position, so they need no change. A test only needs to confirm that the code compiles and that delete, cancel and share behave exactly as before.